On the timer list screen, switching some other timer on or off unexpectedly clears the timer I picked for editing, so my next save adds a new timer instead of updating the picked one. Deleting the picked timer, though, leaves it picked, so saving tries to modify a timer that no longer exists. The pick should survive changes to other timers and be cleared only when the picked timer itself is deleted or saved.

When a device confirms a pending action, this handler looks at pendingAction. For a delete (2), it removes the timer through timingDao.delYunduoTimmingByUid and leaves `editing` as it was. For an add or modify, it calls timingDao.updTiming and always sets `editing` to null. Toggling a timer's switch probably goes through the modify path too, so switching any timer wipes the user's current pick. A delete never clears it, even when the deleted timer is the one being edited, and `editing` then points at a timer that is gone.

My fix compares timmingNo. In both branches I clear `editing` only when it is non-null and its getTimmingNo() equals the pending timer's. This keeps the pick when another timer changes and drops it when its own timer is deleted or saved. The test should pick the first of two timers, toggle the second, save, and check that the first timer's minute changes while the count stays at two. It should then delete the picked timer and check that the next save adds a timer.